The light-loading code reports its progress to the screen through callbacks whose names say something different from what they do. Starting a request calls "empty", an empty result calls "loading", a failed load goes through "light selected", and the accepted token comes back as a "selected id" that the screen saves. The screen only works because its handlers are swapped to match. I want every callback named for what it actually means, with no visible change in behaviour. As it stands, anyone writing or reading another implementation of the callback will wire it up wrong.

Today `loadLights` in `LifxLightController` cancels any `pendingRequest` and then calls `view.onEmpty()` before asking `service.getLights`. When an empty list comes back it calls `view.onLoading()`. A non-empty list gets `onLightsLoaded`, and then the token goes to `onIdSelected(token)` under a comment saying the token is reported as the selected id. Failures go to `onLightSelected` with either the 401 "Unauthorized" text or "Failed to retrieve lights". In `LifxEditActivity` these handlers are wired crosswise to make it all work. `onLoading` shows the empty view. `onEmpty` hides the content, error and empty views. `onLightSelected` shows the error view. `onIdSelected` writes its argument to `lifx_tok` through `TokenStore`.

So the user sees the right screen, but only because two wrong names cancel each other out. The `SelectorCallback` interface states none of this. An implementer who trusts its names would show a spinner for an empty account, show the empty view while loading, and treat an error message as a light id. That is the actual need: the contract is misleading, not broken at runtime.

I could leave the interface alone and just document the odd mapping, or swap the calls in the controller alone. Documenting keeps a trap in the code. Swapping only the controller's calls would change what the screen shows, because the activity's bodies are tied to the current names. So I fix both sides of the contract. In `SelectorCallback`, `onLightSelected` becomes `onLoadError(String message)` and `onIdSelected` becomes `onTokenAccepted(String token)`. The controller calls `onLoading` before the request, `onEmpty` on an empty list, `onTokenAccepted` after a successful load, and `onLoadError` for both failure messages. In `LifxEditActivity` I swap the `onLoading` and `onEmpty` bodies and rename the other two handlers, so each body stays with the situation it already served. In the same spirit, `sendLightState` and `sendGroupState` take their first parameter as `bearer` and pass it to the `bearer(...)` helper. Reading `bearer(bearer)` hides that the argument is the raw token and the helper builds the header. I rename the parameter to `token`; callers pass it by position, so nothing else moves.

The null checks and branch conditions stay exactly as they are. The success and error paths still guard on `view != null`, while the pre-request call is unguarded, as before. The 401 test and both message texts are unchanged. The empty-`lightIds` and empty-`groupIds` guards still call `view.onError`, and `sendLightState`'s requests are still not tracked in `pendingRequest`. The token is still saved only when the list is non-empty, so an empty account does not overwrite a stored token.

Every other implementer of `SelectorCallback` needs the same renames, and anything that relied on the crossed meanings needs its bodies swapped. I still need to search for those. `LifxStateListener.showCloudToken` has the same naming problem: it saves rather than shows. I rename it to `saveCloudToken` and update `LifxStateActivity` and whatever presenter calls it, which I still need to find. A few nearby local names in `FireReceiver` and `LifxStateActivity` are worth tidying as well, again without changing behaviour.

A test should use a mocked view and service. It should pin down that `onLoading` fires before the request, and that an empty list yields `onEmpty` and never `onTokenAccepted`. A non-empty list should yield `onLightsLoaded` and then `onTokenAccepted` with the exact token passed in. An `HttpException` with code 401 should produce the Unauthorized message through `onLoadError`, and any other error the generic one. For the send methods, the test should check that the service receives the bearer header built from `token`, and that an empty id list calls `onError` without touching the service.